Dependency-injected classes such as BtConnectionFailureViewModel and the use cases it depends on have public @Inject constructors. Any outside code can instantiate them directly and skip the injection graph. Their constructors should be reachable only within their own package, so that instances come from the injector. Behaviour must not change.

BtConnectionFailureViewModel is built through an @Inject constructor that takes ConfigProvider, GetReaderMarketingNameUseCase, GetMobileDeviceTypeUseCase and GetBaseSupportUrlByCountryUseCase. That constructor is public, as are the constructors of those use cases and of similar classes like OSUtils, CardReaderManager and UsbPlugAndPlayController. Being public invites direct `new` calls from other modules. Those calls bypass the graph and can end up with mismatched dependencies. I'll drop the public modifier and leave the constructors package-private. The classes themselves stay public, so injection sites can still name the types. Dagger-style generated factories live in the same package, so they can still call the constructors. I'm not making them private because constructor injection, or generated code that needs package access, would then break.

The risk is callers outside the package that construct these directly, probably in tests or in other feature modules. I still need to search for those and move them to injection, or to test helpers in the same package. A compile of all modules, plus the existing injection graph tests, should confirm that nothing else relied on public access.